The app-wide coroutine scope on App is built through a project-specific wrapper type and launcher helper instead of the standard kotlinx.coroutines scope. Callers need `appScope` to be a plain CoroutineScope so they can use the normal coroutine APIs, with unchanged lifetime and dispatcher behaviour.

Right now App declares `appScope` as an AppCoroutineScope. It is produced by CoroutineLauncher.createScope from a SupervisorJob combined with Dispatchers.getIO(). The wrapper adds an extra type between callers and the coroutine library, and it is unclear what it offers beyond a plain scope. Callers that want to launch with the standard builders probably have to go through it or convert. I'll build the same context with CoroutineScopeKt.CoroutineScope and type the field as kotlinx.coroutines.CoroutineScope. I could keep the wrapper and just expose it differently, but that keeps the extra layer alive. Keeping SupervisorJob plus IO preserves the current semantics: one child failing does not cancel its siblings, and work stays off the main thread.

Other code probably still refers to AppCoroutineScope or to `appScope` through its old type. Those uses need updating, and CoroutineLauncher.createScope may end up unused, which needs a look. A test should check that a failing child leaves `appScope` active and that later launches still run on the IO dispatcher.